The URL helpers (scheme filters for http/https, hap, asrouter and wxmini URIs, UTF-8 encode/decode, string-to-Uri parsing and leading-slash stripping) exist only as loose extension functions on String and Uri. They clutter autocompletion on every String, can clash with other libraries' extensions of the same name, are awkward to call from Java, and the scheme filters are internal, so other modules cannot use them. Please put them behind one named entry point, UrlParser, that Kotlin and Java callers can reach, while keeping every current result exactly as it is.

Right now this file declares eight top-level extension functions. Four are internal extensions on Uri: filterHttpUri, filterHapUri, filterAsRouterUri and filterWxMiniUri. Each reads the scheme, returns the receiver if it matches one of its allowed literal values, and returns null otherwise, including when there is no scheme at all. The other four are public extensions on String: decodeUtf8 and encodeUtf8 wrap URLDecoder and URLEncoder with UTF-8; toUri wraps Uri.parse; stripLeadingSlash drops one leading "/". Each catches exceptions, logs under the "UrlParser" tag and returns null.

The trouble is the shape, not the logic. Extensions on String show up on every string in the project, and a name like toUri is generic enough to collide with other extensions of the same name, which makes it unclear which one a call site binds to. From Java these are static methods on a generated file class, which reads poorly. The internal modifier on the filters also keeps other modules from using them. The log tag already calls this "UrlParser", so a single object with that name fits.

I am turning the file into an object UrlParser and making each function an ordinary member that takes its former receiver as an explicit parameter: uri for the filters, value for the string helpers. I could instead keep the extensions and add @file:JvmName, but that fixes only the Java side and leaves the namespace clutter and the clash risk. A class with instances is not worth it: nothing here holds state. Since members of an object default to public, the filters become visible outside the module, which is part of what is wanted. The bodies stay the same apart from replacing this and the implicit receiver with the parameter, and the doc comments move along unchanged.

The behaviour has to stay exact. Scheme matching stays case-sensitive, so "HTTP" still gives null, and a relative Uri with no scheme still gives null. Decoding still turns '+' into a space, and a malformed escape such as "%zz" still returns null through the catch. Encoding still writes spaces as '+' rather than "%20". stripLeadingSlash still removes only one slash, so "//a" becomes "/a", and a string without a leading slash comes back untouched. The try/catch blocks and log messages stay as they are, odd wording included, because nothing here calls for changing them.

Every caller has to move from the receiver form to UrlParser.x(arg). The risky one is toUri. If a call site still writes someString.toUri() and another toUri extension is imported there, for example from an Android KTX library, it might compile silently against that one, which probably returns a non-null Uri and has different failure behaviour. I need to search each call site rather than trust the compiler. The same change set touches other files, such as loosening FunctionManager.requestPermissions to take List<String> instead of MutableList<String>; those need updating alongside, and Java callers of the old generated file class need a look too.

Tests should pin behaviour through the new entry point. Each filter should be checked with its matching scheme, an uppercase variant, a different scheme and a relative Uri. decodeUtf8 should be checked with '+' input and a malformed escape, encodeUtf8 with a string containing spaces, and stripLeadingSlash with "", "/", "//a" and "a". The filters and toUri rely on android.net.Uri, so they probably need Robolectric or an instrumented test.